The project list has to respect each employee's project right. An employee should see the projects she leads and the projects where she is a listed member, and no one else's. For example, Han Meimei should see a project of Li Lei's that she has joined, but not another of his projects that he works on alone. Without this, people miss projects they work on, or see projects that are not theirs. The list's tests should pin the rule down.

The project list test today covers the ten-thousands amounts, sorting by name, and filtering by sales stage and by the employee's part in a project. None of its cases asks which projects a given employee is allowed to see at all. The rule I want is that a project right reaches the projects the employee leads plus those whose "members" array lists her code. The stub server's seed data already has projects led by Li Lei. So the cleanest setup is to add Han Meimei (code e2) as a member of p1, "Acme workshop tools", and leave p3, "Acme spare parts", his alone. Then I run a step script that logs her in and opens the list. I reuse the ProjectBaseInfoJobsTest.project and run helpers so I don't write another fixture. The class comment also needs to mention this project right.

The test should check three things. Her own project, "Blue River delivery vans", appears. The joined project appears. The project she has no part in does not appear. That last assertion is the edge that matters, because it fails if the list simply shows every project of a colleague's customer.

Other tests that expected her to reach a project without being a member now need her added as a member. The closed-project menu test is one: it gives her membership in "Acme spare parts" so it can still open that project. The steps-project-rights script has to exist with her login and the navigation to the list. I still need to check that the server-side filter matches members by code.